The GraphQL adapters, including TierAdapter's RESPONSE_NAMES, build their field-name lists through helpers whose names (n30.q, m30.e) say nothing about what they do. Readers cannot tell that these lists are plain, order-fixed field-name lists. The lists should be built with a standard, clearly named list factory, so the code explains itself. Contents and order must stay exactly the same.

TierAdapter's RESPONSE_NAMES holds thirteen names, from "tier_id" to "real_progressive_trading_fee". The list comes from n30.q fed a String array. It is unclear what n30.q does, and the comment on RESPONSE_NAMES stresses that each name's index is its case number in fromJson, so the list matters. I want a list factory whose name tells the reader that the names go into an ordered list unchanged. Kotlin's CollectionsKt.listOf is on the classpath already, since the adapters use kotlin.jvm.internal.Intrinsics. It takes the same array argument, and its result keeps the order. So I add that import and swap only the call.

The same pattern appears in the other adapters. The multi-argument n30.q calls become listOf over the same arrays. KycPreferencesAdapter's single-element m30.e call becomes listOf of one string. The array contents must not change at all. The index-to-case mapping in fromJson depends on them. A test should check that RESPONSE_NAMES equals the expected names in order, and that a sample response still parses into the same Tier fields.